The maintenance phase binding class does not route the layout's variables by id. Generic data-binding code that calls setVariable therefore cannot set the view model or the four click listeners on this binding. It should handle those five variables the same way their dedicated setters do.

ProtocolRunningBinding2 extends MaintenancePhaseBinding and has typed setters for the view model and the four click listeners. Each setter notifies a fixed id, for example notifyPropertyChanged(64) for the fourth listener, and then requests a rebind. The class has no setVariable override. Anything that binds variables by id instead of calling the typed setters gets nothing applied, because the call falls through to the base class behaviour.

I plan to add a setVariable override. It switches on the ids the setters already notify: 30 for the first listener, 47 for the second, 57 for the view model, 63 for the third and 64 for the fourth. It casts the value, delegates to the matching setter, and returns true. Unknown ids return false. Delegating keeps the notify and rebind logic in one place.

Before relying on the id-to-setter mapping, I still need to check that each of the other setters really notifies the id I pair it with. I am also adding the AppCompatResources and TextViewBindingAdapter imports, which the binding probably needs for its execute step.

A test should call setVariable with each of the five ids and confirm it returns true and that the matching field on MaintenancePhaseBinding (mViewModel, mFirstClickListener and so on) is set. It should also pin down that an unknown id returns false.